The module service still returns the project's own reactive wrapper types, both for served modules per navigation type and for offer docs by offer code. Its endpoint declarations use them too. The gift card service, the offers repository and the registration service are moving to standard RxJava types, so the module service now stands out: callers have to bridge between the two worlds before they can compose its results. Module and offer-doc fetches should come back as standard RxJava types. Behaviour must not change, including the empty-array default when the modules endpoint returns nothing.

Today `getModules` builds a `ModuleRequest`, sending a null loyaltyId as an empty string and always passing null as the last argument. It calls `getModulesByNavType`, which returns an `ApiCall`, and turns that into an `ApiObservable` with `toObservable(new ModuleData[0])`. It then passes the result to `registerWithFlags`, using navType as the key, false, and `!z`. `getOfferDocs` registers the endpoint's `ApiObservable` directly under the fixed key "com.obnolix.vsaa.api.module.OFFER_DOC_KEY". The cause is plain: `ApiService.registerWithFlags` and `ModuleDataSource` are moving to `Single`, so this class can no longer hand them the wrapper types.

The modules endpoint can legitimately come back empty, so I declare it as `Maybe<ModuleData[]>` and convert it with `toSingle(new ModuleData[0])`. That keeps the empty-array default the old `toObservable` call gave. It mirrors how `GiftCardServiceImpl` turns its `Maybe` endpoints into `Single` with a default. Declaring the endpoint as `Single` directly would be simpler, but an empty body would then probably fail instead of defaulting, and `OffersRepository` would see an error it currently does not. The offer-docs endpoint never had a default, so it becomes `Single<ModuleTag[]>` and is passed through unchanged. Keeping the wrappers and adapting only at the interface boundary would leave two reactive vocabularies in one class, for no gain.

The arguments to `registerWithFlags` stay exactly as they are. The per-navType key, the shared fixed offer-doc key that ignores offerCodes, `false`, and `!z` keep their current meaning. So do the empty-string handling of loyaltyId and the `checkNotNullParameter` guards. The `checkNotNullExpressionValue` messages are just strings and need no edit. Errors from the endpoint should still reach the subscriber and not be swallowed by the default, since `toSingle` only covers the empty case. I still need to check whether the HTTP client's call adapter can produce `Maybe` and `Single` for the `@Endpoint` methods. I also need to check any other implementers or callers of `ModuleDataSource` that still expect `ApiObservable`.

A test should pin down four things. An empty modules response yields an empty `ModuleData[]`. An endpoint error propagates as an error. `registerWithFlags` receives navType as the key, with `false` and `!z`. Offer docs are registered under the fixed key whatever offerCodes contains.